The final helper screen page should take its button styling from that page's own content, not from the shared configuration. Finishing that page should also tell the host to close the helper screens. Without this, the button can show the wrong text, font or colours, and users may be left stuck on the last helper page.

Right now the final page reads `buttonStyle` from `mConfig`. That couples the button to the general configuration instead of to the helper screen content the page is built from. I'll read it from `content` instead and keep the existing null handling. When there is no content or no `buttonStyle`, the button keeps its layout styling and only gets the click handler, as the comment says. The whole block stays inside the existing try/catch, so failures are still reported as a `ContentException`.

For ending the flow, the page needs a single place that notifies the action manager. I'll send a `CLOSE_VIEW` action through `ReaderManagerInstance.getInstance().actionManager`, using the fragment's `javaClass.simpleName` as the source. The sibling fragments already name their actions this way. The class is open, so a subclass reports its own name; I need to check that hosts listen for `CLOSE_VIEW` by the name they actually receive. The click handler probably calls this new method, and that wiring needs a look. Tests should pin down two things: styling comes from content's `buttonStyle`, and the button stays unstyled when that is null. They should also check that finishing emits exactly one `CLOSE_VIEW` action carrying the class's simple name.